In the cache screens test, the reader opened from a cached chapter is never shut down after its checks. It stays alive on the reader bus and can leak into later steps and tests. The reader should end the way the system would end it, so later steps start clean.

Right now the test gets the reader through the `next(screen, ReaderActivity::class.java)` helper, which probably builds and starts the activity and hands back only the instance. With just the activity I have no handle on its lifecycle, so after the local-path and server-hit assertions the reader stays alive. The comment I want to leave in the test says it plainly: a live reader stays on the reader bus. It would keep getting events while the test goes back to `screen` to tap `tvEdit` and `btnAllSelected`, and that could affect later steps or other tests.

So for this one case I build the activity myself with `Robolectric.buildActivity`, passing `shadowOf(screen).nextStartedActivity`. I call `setup().visible()` and keep the controller. After the assertions I drive it through `pause().stop().destroy()`, the same order the system uses, so the reader's teardown runs and it leaves the bus. I leave the shared `next` helper alone instead of changing it for every caller. The check that matters is that later steps don't see a stale reader reacting to bus traffic.